The Glide image-loading calls in the invalid-goods adapter and several sibling adapters and fragments are wrapped in raw `(RequestBuilder)` casts. These casts hide the generic types and clutter the code. Rewrite the calls as plain fluent chains without changing behaviour: same URL, error drawable and target view.

Right now `InvalidGoodsAdapter.convert` builds a Glide request with `Glide.with(mContext).load(item.getSkuImageUrl()).error(R.drawable.shop_car_error_img)`. It then casts that to the raw `RequestBuilder` type before calling `into` on the `item_invalid_goods_icon` ImageView. The cast is probably unnecessary. `error(...)` should already return a typed request builder that supports `into`, and going through the raw type drops the generic parameter and invites unchecked warnings. I'll drop the cast and let the chain read naturally. The `RequestBuilder` import then has no other use in this file, so it goes too.

The same pattern appears in `ConfirmOrderChildAdapter`, `ClassifyRightChildAdapter` and `GoodsDetailImageAdapter`. In `GoodsDetailImageAdapter` the casts are nested around `disallowHardwareConfig` and `dontAnimate`. `MineFragment` also wraps `placeholder` this way. I'll clean all of these up together so they stay consistent, and check that each still compiles without the cast. A test or quick manual check should confirm the image still loads, and that a broken URL still shows the error drawable.